The bill factor entity types, BillFactor and its BillFactor_Id key, now live in an entity subpackage under the billFactor admin package. This algorithm's parameter class still imports them from the old location, so it no longer compiles. It needs to build again against the new package layout.

This class declares three soft parameters: a bill factor at index 0 and two characteristic types. It imports BillFactor and BillFactor_Id from com.norritec.ccb.domain.admin.billFactor. Those types have moved into the entity subpackage of that package, so the old imports no longer resolve. The fix is to point both imports at com.norritec.ccb.domain.admin.billFactor.entity. Nothing else in the class needs to change, because the getters use the simple type names. I prefer explicit imports to a wildcard so the file keeps the same style as the other generated accessor classes.

Other parameter classes and a batch worker import these types too. Some of them also import adjustmentType, cisDivision, billCycle and related Id types, and those need the same move. Each one still needs a check, since in some packages only the _Id type moved. The test is simply that the whole module compiles and that the bill factor getter still returns the right type for slot 0.